The VideoMaking screen extends an unclear base class `m` and inflates its layout through the opaque `d.l.f_2.a` call. This is hard to read and maintain. It should use the standard AndroidX activity base and data-binding setup, like the app's other activities, while behaving exactly as it does now.

VideoMaking is a Kotlin activity. Today it extends `m` from `d.b.k`. In onCreate it assigns `mBinding`, a `BeatVideoMakingBinding`, from `d.l.f_2.a(this, R.layout.beat_video_making)`. The other activities, such as MainActivity, MyVideos, CategoryListBeat and PlayMyVideoBeat, are moving from these same names to `AppCompatActivity` and `DataBindingUtil.setContentView`. That tells me `m` plays the role of the AppCompat base and `f_2.a` the role of set-content-view-and-bind. I'll do the same here so every screen reads alike.

I could keep `m` and only wrap the binding call, but that leaves the class hierarchy unclear, so I'm replacing both. In Kotlin the generic `setContentView` infers `BeatVideoMakingBinding` from the `lateinit var` type, so no cast is needed. I drop the `d.b.k.m` import and keep `d.w.y` and the other imports, which may still be used elsewhere in the file. The class also declares `private lateinit var intent: Intent`, and I should check that it doesn't clash with `AppCompatActivity` members. To verify, I'd launch the screen and confirm the layout inflates and `mBinding` is usable before the `isOnline()` branch runs.